The signed-in user record holds only the uin, login key and user name. So after login the app can't show the account's nickname, phone number, real name, ID number or avatar. It also loses the password salt the server returns for each account name. That salt should be kept per account name, survive restarts and even logouts, so a later password login can hash correctly.

Today UserInfo carries uin, loginKey and userName, and isLogined() checks that uin is positive and loginKey is non-empty. The manager persists just those three fields to preferences. I need string fields for nickname, phone number, real name, real ID and head image URL. Their setters turn null into "" so getters never return null, matching how loginKey is used with isEmpty(). Salts vary per account name, so a single string is wrong. A map keyed by user name lets several accounts on one device keep their own salt. getSalt returns "" when nothing is stored.

setSalt saves through UserInfoManager right away, because a salt that arrives mid-flow shouldn't be lost if the app dies. The manager writes each entry under a "salt_" prefixed key and reads them back by scanning all keys. clearUserInfo must carry the salts over to the fresh UserInfo, or logout would drop them. The head image URL probably isn't persisted by the manager, so that still needs a look. Tests should pin down that null setters give "", that a missing salt gives "", and that salts survive both a reload and clearUserInfo.